The cart product-card error adapter has fallen out of step with the error item model and with RecyclerView. It still reads the old message and icon-pair fields. It also answers a failed inflation with a null view holder, which RecyclerView cannot accept. It should bind the message and choose the error or warning layout from the model's current fields. An inflation failure should be logged and then surface instead of returning null.

Today `onBindViewHolder` sets the text from `error?.errorMessage`, and `getItemViewType` compares `error?.pair?.first` against `R.drawable.cart_error_message_error`. The sibling `CartProductCardErrorAdapterICL` is moving to `message` and `drawable`, so this subclass has to read the same names or it stops building. `onCreateViewHolder` is declared as returning `ViewHolder?`. When inflation throws, it logs through `HandleExceptionUtils` and then returns null. RecyclerView does not take a null holder, so the failure only moves somewhere harder to trace, and the nullable override probably clashes with the framework's non-null contract. The other adapters in this pass get the same treatment.

I could return some placeholder holder, but there is no sensible view to build when inflating the chosen layout has just failed. Logging and then rethrowing keeps the report and lets the real exception surface. The return type becomes non-null `ViewHolder`. The `getItemViewType` logic keeps its shape. A null list, item or drawable pair still falls through to the warning layout, and only the error drawable picks the error layout. A test should check both layout choices, including a null `drawable`. It should also check that the bound text comes from `message`, and that an inflation exception is logged and still propagates.